The profile detail screen of the face-recognition user profiles breaks when the system re-creates it, for example after the device is rotated while a profile is open. The profile and the profile list's handler live only in fields, so a re-created screen has neither. It cannot show the profile, and back or delete cannot notify the list. After re-creation, the detail screen should show the same profile, and back and delete should still reach the profile list, just as before rotation.

Today `newInstance` sets `profileObject` and `faceUserProfileHandler` directly on the new fragment and sets no arguments. When the system restores the fragment, it calls the no-argument constructor, so both fields are null. `init()` reads `profileObject` at once, which probably fails outright. The delete flow and `back()` post messages on a null handler. The add-profile screen has the same gap for its handler, so I'll treat both the same way.

The profile can go into the arguments Bundle. I'll store it as JSON through Gson and read it back in `onCreate` only when the field is still null, so the normal path is unchanged. I prefer this to making `ProfileObject` Parcelable or Serializable because it leaves that class alone. `onCreate` runs before `onCreateView`, so `init()` sees the restored object.

A Handler can't go into a Bundle. Instead, when the field is null in `onCreateView`, I'll walk the activity's support fragment manager and take the handler from the `FaceUserProfileFragment` there. That needs its `handler` field relaxed from private to package access. This relies on the list fragment building its handler with its own view before the detail view is created. I believe it does, but the order is worth checking. If no list fragment is found, the handler stays null, as it is now. `getArguments()` would be null only for an instance not made through `newInstance`.

A test should open the add screen, turn the screen, add captures, and save. The new name should then appear in the list. It should then open a profile, turn the screen, and check that the detail pane shows the same profile's name. Pressing back should then hide the list's detail overlay, which shows the handler was recovered.